The main menu and drawing handler still talks to the launch state and the overlay's drawing objects through opaque, hard-to-read names such as `l0.d_2`, `l0.i_2` and `S.c0_2`, calling methods like `s`, `l`, `f` and `h`. This makes the handler hard to follow and keeps it apart from the named launch-flag holder and the graphics and compose state wrappers the rest of the project uses. The handler should use those readable types, with no change in behaviour.

Today the menu's case 2 sets `LaunchState.externalLaunch` to true before it builds and fires an external intent. The flag probably tells the app that the next resume comes from another activity. In the drawing branch, each mapped point goes onto the selected `PathData`. Then, if the overlay's canvas and the selected path are both non-null, the handler sets the stroke width on the renderer's stroke paint, draws the path, and adds one to the renderer's frame counter so the overlay recomposes. All of this runs through `l0.d_2.s`, `l0.i_2.l`, and `S.c0_2.f`/`h`, which say nothing about what they do.

I am moving the handler to the named equivalents. The external-launch flag becomes `LaunchFlags.externalActivityStarted` in the session package. The canvas, paint and frame counter get typed as the graphics canvas, the paint proxy and the compose int state, with `drawPath`, `setStrokeWidth` and `getIntValue`/`setIntValue`. I am not touching anything else in this file, so I still need to check that `OverlayRenderer`'s `canvas`, `strokePaint` and `frameCounter` fields already have these types. I also need to check that the new flag is the one the resume logic reads. If some code still reads the old flag, this change would quietly break the external-launch handling, so I want to confirm nothing does.

Behaviour has to stay the same. The null guards on canvas and selected path stay as they are. The stroke width is still set before the draw, and the counter still goes up by exactly one per drawn point. A test should pin down three things. Choosing menu item 2 sets the launch flag before the intent starts. A drag step with a selected path draws once with that path's width and raises the frame counter by one. A null canvas or a null selection leaves the counter unchanged.